The patrol tests do not cover location reporting from the society list screen. When a PI on the route list gets a GPS fix, the fix should reach the server's "jamnagar.locations" store under their user ID. A regression test should guard this so supervisors can rely on live tracking.

The existing test `aSlotWithoutSocietiesSaysSo` logs in as the PI and opens `Jam_Soc_List_Activity` from the dashboard's `setRouteButton`. It then checks the empty-slot message once `RouteListFragment` has an adapter and a time slot is selected. It never touches the activity's location callback. I want coverage of the upload without building a second dashboard-to-list setup, so I am extending this test and renaming it to say it checks both things.

Right after the list opens, I build a "fused" `Location` and pass it to `list.onLocationChanged`. The upload is probably asynchronous, so I `await` until the fake server's store has a row for UserID "301" before asserting anything. The assertion then pins Longitude to the string "70.062". That means the stored value is the plain decimal, since the double 70.0620 is the same value as 70.062. The rest of the test stays the same.